JourneyRootFragment checks location settings in a coroutine that runs on GlobalScope, so it is not tied to the fragment's lifecycle. The fragment tracks that job by hand in a field and cancels it in onDestroy, which is boilerplate that is easy to get wrong and that has to be repeated for every such coroutine. Please run the location-settings check in a scope owned by the fragment, so that it is cancelled automatically when the fragment goes away. Behaviour should not change: the check still runs on the main thread and never touches requireActivity() or binder after the fragment is detached.

Today the location-settings check is started with GlobalScope.launch(Dispatchers.Main). The resulting Job goes into locationSettingsJob, and an onDestroy override cancels it and clears the field. The only reason for that field and the override is to make up for GlobalScope having no lifecycle. The comment above the launch already depends on this: it says requireActivity() and binder are safe inside the coroutine only because the job is cancelled in onDestroy. The fragment already depends on androidx Fragment, and the lifecycle-runtime KTX scope gives exactly the guarantee we want.

I plan to switch to lifecycleScope.launch. That scope uses Dispatchers.Main.immediate, so the work still runs on the main thread without naming a dispatcher. It is cancelled when the fragment's Lifecycle reaches DESTROYED, which matches the old onDestroy cancel. I considered viewLifecycleOwner.lifecycleScope, since binder is view-related. I am not using it because it would cancel the check on every view teardown, for example during a back-stack transition, and that changes the current timing. Keeping cancellation on the fragment lifecycle preserves the behaviour. With this, the Job field, the onDestroy override, and the Dispatchers, GlobalScope and Job imports are no longer needed. I need to add the androidx.lifecycle.lifecycleScope import, rewrite the comment to describe the new ownership, and check that the lifecycle-runtime-ktx dependency is on the classpath. One difference is that Dispatchers.Main.immediate may start the body synchronously if we are already on main. That is harmless here, because the body suspends on the Task right away.

A test should confirm that destroying the fragment while checkLocationSettings is still pending cancels the coroutine. It should also confirm that the ResolvableApiException or ApiException handling never runs afterwards, so requireActivity() never throws.